When the collection browser is opened from deck A and the controller's "load in deck" command targets deck B, the chosen track ends up handled by deck A. Such loads should land on the deck the controller named, and the other deck should stay empty.

Right now PlayerFragment.onActivityResult handles a collection result whenever requestCode equals PlayerIdx. That means the fragment that launched the browser always consumes the result. The result intent already carries a "playerIdx" extra naming the deck to load, which is probably set by the controller's LOAD_IN_DECK path in the collection. The launching fragment never looks at it, so a load aimed at deck B goes to deck A.

I'll check that extra first. If data is non-null and "playerIdx" differs from this fragment's PlayerIdx, I look up the sibling fragment by its "deck"+index tag and pass the result on, using that deck's index as the request code. Its own handling then runs unchanged. Results with no data, or with a matching index, fall through to the existing branch, so clearing the collection state and loading only on RESULT_OK both behave as before. Defaulting the extra to PlayerIdx keeps older results on the current deck. A test should launch the browser from deck0 and load via the controller into deck 1. It should then check that deck1's media and title are set and that deck0 stays empty.